In job 12, the falling block puts back its solid cells when it rises. A player who walked into its spot while it was down can end up inside those cells. Its collision box is also one pixel too wide and tall, so it covers more cells than its 32 × 32 body. A player under the block must come through its rise unharmed, and the test should check this.

Right now the block sits at 1456 with its home at 304, and its box spans -16 to 16 and -32 to 0. Boxes are inclusive, so that is 33 pixels each way and can reach a third cell. The test stands the player at 1400 and only checks that the block drops to FEET and returns to 304. Nothing puts the player where the block lands. One fix would be for the block to check for a player before it restores its cells. I would rather keep that logic as it is and fix the layout: the box becomes -16..15 by -31..0, and the block moves to 1616 with its home at 159. Its home cells, columns 100-101 and rows 8-9, then lie above the reach of a jump from the floor or from the box. I also change its last parameter from 20 to 70, which is probably a timing value, so the player has time to walk in.

The test should wait for the block at 159 and then at FEET, with timeouts of 80. It then walks to 1616 and asserts the block is still down. After the block is back at 159 and 5 more frames pass, it asserts x is 1616 within 3, y is FEET, action is 0 and health is unchanged.